When content is published from a query template with both "update index file" and "FTP" selected, the rewritten column index pages are regenerated locally but never reach the FTP server. The remote site keeps stale list pages, such as list_1.htm, even though the record pages themselves were uploaded.

Right now ContentPublisher runs its FTP upload first, and only when ftpFiles is non-empty. Inside that block it calls icp.setFtp(true). After that block it checks isUpdateIndexFile and calls icp.publish. This ordering has two effects. The index publisher's output is never added to the queue that was already sent. And whether icp is in FTP mode depends on whether any record files happened to be queued. My fix is to publish the index pages before the upload step. Before publishing, I set icp's FTP flag from the isFtp parameter and hand it the same ftpFiles queue, so the index files join the single upload pass. I prefer this to giving icp its own upload step, because a second upload would mean duplicate connection handling. One thing I still need to check is that the upload block sees a non-empty queue when only index pages are regenerated.

I also need to confirm that the index publisher supports setFtpFileQueue, or add it. The test extends the query-result case. It changes a record's title and publishes with isUpdateIndexFile and isFtp set. It then asserts that the local record page shows the new title. It also asserts that the FTP copy of pt…/c/list_1.htm contains the new title, which pins down that the index pages reach the server.